The data binding classes for our list items, dialogs and tabs override their base methods under short, unclear names such as T, T0, V, m, a0, o0 and A0. This makes them hard to read and review. It also means they will not line up with the standard data binding lifecycle methods, including checking for pending bindings, setting variables, invalidating, executing bindings, handling field changes, requesting a rebind and tagging the root. The college item binding and its sibling bindings should use the standard, descriptive method names and keep their current behaviour.

Right now the college item binding extends MajorItemUnivBinding and overrides a set of methods whose names say nothing. T reports whether mDirtyFlags is nonzero. T0 accepts a variable id and routes MajorBrIds.college to setCollege. V assigns 0x2 to the dirty flags and then calls o0. m is the pass that pushes the college name, rank and area colour into the views. a0 always returns false. The setter ORs in 0x1, notifies the property change and calls super.o0. The constructor clears tags, calls A0(root) and finally V.

Each of these is an override, so renaming only this class would break the link to its parent. Every binding in the set has to move together: the enroll score header, the tab chooser, the expandable list item, the dialog push, the user push, the spring intro fragment and others. Their overrides then line up with hasPendingBindings, setVariable, invalidateAll, executeBindings, onFieldChange, requestRebind and setRootTag, which the base classes probably declare. I am not adding forwarding aliases, because mixed names would leave two entry points for the same lifecycle step. Comments that mention the old names need refreshing where I touch them.

The behaviour must stay identical. invalidateAll still assigns rather than ORs. In the constructor, rankTv is still assigned before invalidateAll, and invalidateAll is still the last call. setVariable still returns true for the college id. A test should check that a freshly built college binding reports pending bindings. It should also check that setting the college variable through setVariable succeeds and requests a rebind, and that running the bindings fills the name and rank views.